The message tab misbehaves in several ways. Only the first batch of conversations ever shows, because scrolling to the bottom never loads older ones, and reopening the tab should go back to the first page. When a live message arrives, the row's text changes but its time stays old. A second message from someone new adds a duplicate row instead of updating theirs. Live updates may also be missed if the socket was connected at login rather than by the list. A picture message should show as "图片" in the in-app notice, and its notification should open the chat.

The message tab builds its list from three pinned rows (seller reminders, buyer reminders, system messages) followed by conversations, newest first. Today the test only covers two conversations, so nothing checks paging. I want the test to create nine older conversations before the two recent ones, giving eleven in total. The first page should show the three pinned rows plus the ten newest conversations, which makes 13 rows. The two recent peers must still come right after the pinned rows. When the list reports SCROLL_STATE_IDLE, the second page should append the oldest conversation, "小1", bringing the count to 14. Opening the tab again should reset the list to the first page, with 13 rows.

The duplicate row for a new peer probably comes from the list holding two copies of its data. MultiItemRecycleViewAdapter.replaceAll copies the caller's elements into its own mDatas. The fragment then keeps working on its own list. A second message from C looks up that list, may not find the row the adapter shows, or the adapter's copy falls out of step, and a second row appears. Copying defensively everywhere would keep the two lists apart. I prefer to make replaceAll take the caller's list as its own, and I will document that the adapter and the caller now share one list. Paging appends and live inserts then act on the same data the adapter renders. Other users of replaceAll need a look, because any caller that later mutates or reuses the list it passed will now affect what the adapter shows.

The time on a live update comes from the message event. The content is written into the row, but the time is apparently left stale. The test should compare the row's time with the server's chat row after the update. Because the server stores times to the second, I sleep one second before the new message so the new time really differs from the old one. Otherwise the assertion could pass by accident.

The socket case changes setup. Previously the test disconnected the socket after sign-in and expected the list to connect it. The other real path is logging in while the app runs, which connects the socket before the message tab opens. The list probably only hooks its message listener when it opens the connection itself, so a connection made earlier never feeds it. The test now builds IndexActivity first, signs in, then opens the tab. It then expects the row to update from live messages without any further connect step.

For notifications, a socket message with msgType "2" carries a picture URL. The in-app notice should read "图片" rather than the raw link. The system notification with id 100 should carry a content intent that targets MessagesListActivity. Tapping the notice's jump view should also work. The test sends that payload right after the existing reminder checks.

The edge cases to pin down follow from all this. There must be exactly 5 rows after C's second message. The first-page size must hold before and after paging. The pinned rows must keep their order, with their new-message marker shown only where there is news. Reopening the tab must truly reset the list rather than keep appending pages.